The research code only compiles against NeoForge. It reads and writes each player's research state with NeoForge's data-attachment methods on the player, and it sends sync packets through NeoForge's packet distributor. We are moving the mod onto Forge, so this class needs to build and behave the same there.

The behaviour must not change: slot counts, recipe locking, unlocking nodes, spending points, and syncing to the client all work as before. Player data should also still persist. This class needs to match the rest of the port so the mod can build on the new loader.

Today `ResearchLogic` reaches the player's research state in two NeoForge-specific ways. It calls `player.getData(ModAttachments.RESEARCH)` and `player.setData(...)` directly, and it imports `net.neoforged.neoforge.network.PacketDistributor` to send `ResearchSyncPayload` to a player. Neither of these exists on Forge, where player data usually goes through capabilities and packets through a channel. So the class does not compile on the target loader, even though its rules are loader-independent. Those rules cover the clamp of 1 to 5 analyze slots, the node-bound recipe lock, and the order in which points are spent and a node unlocked.

The porting layer the rest of the mod is switching to already gives me what I need. `OvAttach.getData(player, key)` and `OvAttach.setData(player, key, value)` take the same attachment keys from `ModAttachments`. A `PacketDistributor` in the port's network package offers the same `sendToPlayer(player, payload)` shape. The research table menu, `Erosion` and `PoweredArmorWorkshop` are being converted the same way. Using these here keeps every caller consistent and means loader-specific storage lives in one place.

I considered other approaches. I could add a Forge capability lookup inline in this class, or give `ResearchState` its own static accessor. Either one would scatter loader details again, and the other files are clearly standardising on the port helpers. Keeping the call sites one-for-one also makes the port easy to review: only the access path changes, and the logic does not.

A few behaviours must survive the swap. In the unlock path, `spendPoints` and `unlock` mutate the state object, and then the state is written back with `setData`. The existing comment notes that both changes are already carried on the object. I keep that explicit write-back so the port layer can mark the data dirty for saving, and I don't rely on in-place mutation. `isRecipeLockedForAnyone` reads every online player through the helper. The documented quirk stays as it is: with nobody online, every node-bound recipe reports locked. The `analyzeSlotCount` clamp stays as it is, so a total of 0 gives 1 and anything above 5 caps at 5. `sync` and `syncWithTree` must still send to the exact `ServerPlayer`, so I need to confirm that the port distributor's `sendToPlayer` accepts `ResearchSyncPayload` without an extra registration step from this class.

Other things need a look outside this class. The port `PacketDistributor` must already know about `ResearchSyncPayload`, or it needs registering in the network setup. `ModAttachments.RESEARCH` must be a key type that `OvAttach` understands on Forge, probably a capability-backed holder. The remaining direct uses of `player.server` and `getPlayerList` are vanilla and should be fine. `ExperimentalFeatures.hidesNode` is called here and probably needs its own port check.

For tests, I would check a few things on Forge. Unlocking an affordable node with satisfied parents should reduce points by the node's cost, mark it unlocked, and still show it after a relog, which confirms the write-back persists. Unlocking an already-unlocked or unknown node should change nothing. `analyzeSlotCount` should return 1 for a player with no slot research and stay at or below 5. After an unlock, the client should receive a state sync carrying the new points and unlocked set.